The delivery action models were given new constructor parameter names, and this mapper no longer compiles against them. PostWebSiteActionsModel, CardCloseActionsModel and CardSendAgainActionsModel, the track-number action and PostOfficeActionsModel now use description where the mapper still passes info. PostOfficeActionsModel also calls its address field address, not postOfficeAddress. The mapper needs to follow the new names so the delivery card builds again. Every action must keep exactly the same title, text, URL, address and track number as before. The only thing that changes is the parameter each value is passed under.

Right now this mapper builds the delivery card's action list from the Russian Post local and abroad delivery entities. Each action model gets a viewType, a title from string resources, and a secondary text passed as info. The follow-on-post-website action takes the URL from tracking. The post-office-on-map actions pass the same address string twice, once as info and once as postOfficeAddress. The close-card action is always added and goes first. Send-again is added only when its boolean allows it. The track-number action picks the notify or copy title depending on isToReceive and passes number as both info and trackNumber.

The model classes have renamed those parameters, so every call that uses named arguments for info or postOfficeAddress stops compiling. Other modules are going through similar renames. The ViewState.Error fields and the loyalty program item fields have been renamed too, so this probably belongs to a wider naming cleanup. I could add deprecated info aliases on the models. That would leave two names for one field, though, and the point of the cleanup is a single vocabulary. So I only rename the named arguments here: info becomes description everywhere, and postOfficeAddress becomes address.

The thing to be careful about is keeping values attached to the same meaning. In the post-office actions, description and address both get the same it, exactly as info and postOfficeAddress did. In trackNumberAction, description gets number and trackNumber still gets number. The website actions still pass tracking.url as url. No string resource, viewType or ordering changes. Because the arguments are named, their order doesn't matter. I still need to check that description on each model really means the old secondary text, and that nothing else in this file or its views reads the old property names. Adapters and view holders that bind these models probably need the same renames.

A mapping test should pin down the output for one local entity and one abroad entity. It should check the description text of the website action and the URL. For the post-office action, it should check that description and address both equal the office address. It should check that close-card comes first, with send-again after it only when enabled. For the track-number action, it should check that description and trackNumber both equal the number, and that the title follows isToReceive.